Serializer wiring in the delivery models points at an opaque helper, fMq.IconCompatParcelizer, wherever a plain string serializer is needed. In Tags, the list-of-strings child serializer should use the standard kotlinx string serializer directly, so readers can see which serializer applies and the wiring is easier to maintain.

Tags keeps a single-entry childSerializers array whose slot 0 matches element index 0 of the descriptor. That slot wraps fMq.IconCompatParcelizer in an ArrayListSerializer. The field is a list of strings, so the inner serializer is meant to be the string serializer. I can't tell that from the name. I'm replacing the reference with kotlinx's StringSerializer.INSTANCE, which is exactly that serializer. Once that's done, the fMq import is unused and can go.

I'm making the same substitution in the related models: ConfirmArrivalRequestBody, GeoJsonResponse, ButtonItemResponse and StepComponent. There, fKY.write becomes DoubleSerializer.INSTANCE and fLB.RemoteActionCompatParcelizer becomes LongSerializer.INSTANCE, following the field types. The fKc nullable wrapping stays as it is. The array's shape and slot order in Tags stay the same. A test should round-trip a Tags value with several strings, and with an empty list, and check that the encoded form matches what it produced before.